The database helper class that every screen, task and test reaches through is named `AppDataStore2`. The name is unclear: it does not say that the class hands out the app's SQLite databases and their query helpers, and the trailing "2" suggests a duplicate. I want it renamed to `AppDatabase` everywhere it is used, with no change in behaviour, so the code reads clearly.

Today this search activity imports `AppDataStore2`. In its create path it takes database 1 into `pageDb` and database 0 into `historyDb` through `getInstance(this).getDatabase(...)`. `onResume` then reloads `historyList` through `loadHisData(historyDb)`. The same class is used across the project for the same things. It hands out database handles, and it does the history, custom-url, ad-url and click-count work through both instance and static methods. That is where I get the name `AppDatabase` from. The rename is purely mechanical. Each call keeps its arguments, its index (0 or 1) and its static-or-instance form. Leftover bare `getInstance(...)` calls made before a static call also stay as they are, because removing them is a separate cleanup.

Every reference has to move together, or the build fails. That covers imports, fields set in constructors, static calls in the listeners and `SearchApi`, comments that name the class, the close logic in the application class, and the test that checks the two-code click count. Any place that reaches the class through reflection or a string name would still need a look. No new test is needed. The existing tests, such as the one asserting that the click count becomes "1" after a scan tap, should pass unchanged against `AppDatabase`.